The import block in this file opens with the internal-utility and coroutine imports (tasks, checks, results, kotlinx) ahead of the Android and app imports, which reads oddly. They should sit after the Android and project imports, as a separate group, matching the other files in this package.

Right now the file starts with imports of Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils and Checks, then the android.graphics.Matrix, View and ImageView imports, then SecondActivity. The framework and app imports end up buried under helper imports, and several sibling classes in app.greeting have the same layout. I want them all grouped consistently. In this file the helper group goes after the last existing group, behind a blank line.

Import order in Java has no effect on semantics, so the behaviour stays exactly the same. The only thing to check is that no import is dropped or duplicated. Here I keep the same six, with Checks moved to the front of the group. I am not running a full import sorter, because that would reorder the Android imports too and make the change noisier than it needs to be. No test applies beyond confirming the project still compiles.